When the video service is started with a message while it is still binding, a message sent after the service has been created but before the bind completes never reaches the service. Every message sent during startup should arrive, so the call screen works when binding really is asynchronous.

Today startVideoService adds the message to the video-play message list and starts a bind while videoPlayService is null. Once bound, messages go out on the default EventBus. The service replays the list when it is created. That leaves a gap. If the service already exists but onServiceConnected has not run yet, messages still go into the list, and nothing ever reads it again. The test rig used to hide this by building the service and registering its binder up front. With robolectric.bindRealServices, the binder arrives later, as on a device, and the gap shows.

In onServiceConnected, after setting videoPlayService, I post each queued message on EventBus and then clear the list. The service is subscribed by then. I still need to check whether the service clears the list when it replays it; if not, those early messages get delivered twice. The test should confirm that talkback still reaches the service over a real, delayed bind.